On the profile details screen (DataDetailsActivity), an upload can fail, for example because the upload credential request is refused, so that no image comes back. When that happens, the loading dialog probably stays on screen and the user gets no message. This applies both when changing the avatar and when adding a photo to the picture grid. The user is left looking at a spinner with no way to know the upload went nowhere.

When an upload yields nothing, the loading should close and a toast should explain it. For the avatar the toast should read "更新失败". For gallery photos it should read "图片上传失败，稍后再试".

The avatar flow and the "add picture" flow in DataDetailsActivity both go through an upload step that first asks for a token at "upload/ali/oss/token". When that request fails, the upload probably completes with an empty result instead of an error. The callers seem to act only when there is something to save, so the empty case falls through silently. That leaves the loading dialog showing and says nothing to the user. This still needs a look in the upload helper and in both callers.

One fix would be to make the upload helper raise an error on failure. That would change behaviour for every other caller of the helper, so I'd rather handle the empty result where each screen reacts to it. Each caller can dismiss its loading dialog and show its own message: "更新失败" for the avatar and "图片上传失败，稍后再试" for the gallery. The messages differ because the two actions differ for the user. The gallery path goes through a multi-select dialog and a positive button before the upload starts, so its empty branch has to be covered separately from the avatar one.

The test should log in and put a real PNG into the public Pictures directory so the picker has a file to offer. It should then make the token endpoint throw Req.no. For each flow it drives the UI: for the avatar, tap it and pick the first item; for the gallery, tap the last grid cell, pick the first image and confirm. It then waits for the exact toast text and asserts that the latest dialog is no longer showing. That last check pins down that the loading indicator is actually dismissed, not just that a message appears.